The adapters in com.telrizo.starlove.adapter import RoundedCorners, ImageOptions and ImageLoader from bare top-level packages that do not match the Glide library the app uses for image loading. Those references should point at the real Glide types so the adapters compile and keep their rounded, placeholder-backed thumbnails.

In HomeAdapter the constructor builds `requestOptions` with `ImageOptions.bitmapTransform(new RoundedCorners(10)).placeholder(2131034268)` and stores it in a public `ImageOptions` field. The imports come from `transform` and `request`, which are probably not real packages. The call shape, with bitmapTransform, placeholder and apply, is exactly Glide's RequestOptions API. So the fix is to point the imports at `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions`, and retype the field. Writing a wrapper with the odd names would only duplicate Glide.

The same pattern appears in FMListAdapter, CoursesListAdapter, FMHomeAdapter, ExhibitionAdapter and CoursesAdapter. There, `ImageLoader.with` and `ImageLoader.withActivity` become `Glide.with`. Glide.with accepts the Activity context CoursesAdapter passes, so the separate `withActivity` variant is not needed. Corner radii and placeholder ids stay the same in each file. Any other code that reads `requestOptions` as an `ImageOptions` still needs a look. The main check is that the project compiles, and that banner images still load rounded, with the placeholder showing.